The Super Grok upgrade screen is only tested for the case where the store reports an error. Nothing checks what happens when Google Play answers the purchase sheet. If the user cancels, they should be told the purchase was cancelled. If the purchase goes through, it should be kept in the screen's state, the user should be thanked, and the upgrade screen should close. Without a test for these everyday outcomes, a regression could leave a paying user on the upgrade screen, or show them no feedback, and nothing would catch it.

The existing test in SuperGrokUpgradeTest covers the error path. It checks for the general error toast, an empty purchaseTokenList and isPurchasing set back to false. The two outcomes users hit most are a cancel and a successful purchase, and neither is exercised. I want one test that walks through both in order on the same screen instance, because the screen has to recover from a cancel and then still accept a real purchase.

Setup follows the same path as the existing test. It starts the oauth deep link and waits until the stored UserCredential's sessionStatus is Active. It then opens the plans link, takes the SuperGrokWithUpgradeComponent from the root's active child and renders the activity's content in an ImageComposeScene. No store is present in a Robolectric run, so I play Play's part myself. I call the screen's billingClient.listener.onPurchasesUpdated directly with a BillingResult, instead of trying to launch a real billing flow. The cancel case passes USER_CANCELED with a null purchase list, which is what the store sends, so the handler has to cope with null. The success case passes OK with a single Purchase built from minimal JSON that carries a purchaseToken. I need imports for BillingResult and Purchase.

The handling probably reaches the UI through composition, so each wait for a toast re-renders the scene before it checks the latest toast. The cancel step expects the purchase_cancelled string and the success step expects purchase_successful. After a success the test asserts that purchaseTokenList holds the purchase's originalJson, since that is what the state stores today. Whether a list named for tokens should hold the whole JSON is unclear and needs a separate look. The last step waits until the root's active instance is no longer this screen, which shows that a kept purchase closes it.